The home four-game card sometimes shows up collapsed or with the wrong spacing when it is recycled. This happens after it has been shown once with no game list and is later bound again with games. A card that has games should always appear at its normal layout height and bottom margin, whatever it displayed before.

HomeFourGameItem gets baseView from R.id.base_view during setup. When a bind has no recommendGroupBean or an empty game list, the non-data path probably shrinks or hides baseView by changing its layout params. I still need to confirm exactly what that branch touches. When the data branch runs later, it fills the content but never resets those params. A reused item therefore keeps the collapsed height or zeroed bottomMargin. The fix is to record the inflated height and bottomMargin once, right after findViewById in the setup path. They go into two fields, mBaseHeight and mBaseBottomMargin. At the start of the data branch I copy them back onto the RelativeLayout.LayoutParams and call setLayoutParams.

Hardcoding a dimension instead would duplicate what the XML says and drift if the layout changes. Capturing from the layout params keeps the values equal to the XML. The cast to RelativeLayout.LayoutParams assumes the parent of base_view is a RelativeLayout, so I should check that. A test should bind an empty group, then bind a populated group on the same item, and assert that baseView's height and bottomMargin match their initial values.